The connect screen has a "Scan QR code" button, but tapping it does nothing. Tapping it should open a QR code scanner, and a scanned link should connect just as a typed one does. On a device where no camera opens, the user should see a toast saying so.

Today ActivityHook handles kind 0 (pick a file), kind 1 (take a picture) and kind 2 (install a downloaded update). Every other kind falls to the default branch, which casts the argument to a String and opens it as a link. The inbox action that should start the scanner is still left in the default case. So the button has no path to a scanner, and sending the scan request through ActivityHook as it stands would end up in the link-opening branch. I will add kind 3 ahead of the default. It casts the argument to a SingleArgFunction callback and passes it to CodeScanner.getClient(activity).startScan. For the failure path it passes a DispatchCallable with case 15, which shows the toast. I want kind 3 handled before the default so the callback is never treated as a String link.

Other files need work as well. The inbox action's case 6 has to call AppConfig.fourthActivityHook with a callback that trims the scanned link and calls viewModel.connect(link, null). DispatchCallable case 15 probably still needs checking to confirm it shows the right text. A Robolectric test should tap "Scan QR code" on the connect screen with no camera present. It should assert that the latest toast reads "Could not open the camera. Paste the link or type the code instead."